Several source lines in the treatments activity test run past the maximum line length the project wants, and the same is true in a few other tests and dialogs. The long lines are hard to read side by side and in review, and they break the project's formatting rule. Every such line should be brought within the limit. Nothing about how the tests or the app behave should change. The test data, assertions and dialog logic must stay exactly as they are.

The setup block of this test class inserts a set of fixtures through `repository`: a carbs entry, an extended bolus, a temporary basal, a HYPOGLYCEMIA temporary target of 160/160, a profile switch, a sensor-change therapy event and a CARBS user entry. A later test inserts a 2.5 U normal `Bolus` inside `AppGraph.read`. Three of these statements are wider than the allowed width: the `TemporaryTarget` insert, the `insertUserEntries` call and the `Bolus` insert in `aRemovalIsAskedFirstThenInvalidatesAndTheInvalidatedShowOnlyWhenAsked`. It is a layout problem only, and the same kind of overrun appears in `HistoryBrowseActivityTest`, `UiTests`, `CarbsDialog` and `TreatmentDialog`.

I could pull the constructor arguments into local variables, or allow the width to be exceeded in test sources. Locals would change the shape of the fixtures and make the change larger than needed. Allowing the overrun defeats the rule. So I only break each overlong call at an argument boundary and indent the continuation as the file already does, for example moving `3600_000L` or `Bolus.Type.NORMAL` onto the next line. One result looks odd: the empty-string argument of the `UserEntry` ends up alone on its own line. I accept that, because every argument stays in place and in order, which is the thing that matters.

No values, argument order or control flow change, so the test needs nothing new. The existing tests in this class, and the ones in the other touched files, should still pass unchanged. The project's line-length check should then report nothing for these files. I still need to look for any other file that exceeds the width so the rule holds across the whole project.